The delivery-zone code in the add-address map screen still calls `getZones()` on `DeliveryZoneDto`. That accessor is now `getPolygons()`, as part of a wider cleanup of model and presenter names, so this screen's zone outlines and zone lookups must be updated to keep compiling and working.

Two places in this fragment iterate over `deliveryZones` and read each zone's coordinate rings through `getZones()`. One clears `zonesCollection` and then draws the polygons. The other walks the zones later, probably to check a point against them. Both skip a zone whose list is null or empty. The name `getZones()` is misleading, because it returns `List<List<LatLng>>`, which is polygon rings and not zones. The rename to `getPolygons()` is happening together with similar renames elsewhere: `getLatLng` becomes `toLatLng`, `getStoreListPresenter` becomes `getPresenter`, and the `StoresLoadedEvent` package moves. Every caller has to follow.

I'm swapping only the accessor call and keeping the null/empty guard and the clear-before-draw behaviour unchanged. I won't add a deprecated alias on the DTO, because the other call sites are being migrated at the same time. I still need to search for any remaining `getZones()` users. A test should confirm that zones with null or empty polygon lists are still skipped and that repeated draws don't duplicate polygons.